The account settings dialog still deletes accounts through the old background-task helper, while the rest of the mail code is moving to the new shared background-task class. Deleting an account should run on that shared class, so that background work is handled in one consistent way.

Right now deleteAccountAsync builds an anonymous AsyncTaskHelper<Void, Void, Void> with a null argument. It deletes the account in doInBackground, then closes the dialog and the activity. The conversation models are switching to the new EmailAsyncTask in com.android.emailcommon.utility, so this is probably one of the last callers keeping AsyncTaskHelper in use. I will change the import and make the anonymous class extend EmailAsyncTask<Void, Void, Void>(null). The null means no TaskQueue, which fits here: the task closes its own activity, so nothing on the screen should cancel it.

The new class delivers its result in onSuccess on the main thread. I need to check which callback this anonymous class overrides after doInBackground, and how it is started. An onPostExecute override or a plain execute call would have to become onSuccess and executeParallel or executeSerial, or the dialog and activity would never close. A test should confirm the account gets deleted and the dialog and activity then close on the main thread.